The scheduled-rides store lets the app look up a booked ride by id and delete it, but there is no way to save one. A ride that has been booked is therefore never written to local storage. That leaves nothing for later steps, such as re-arming reminders after a reboot, to read back. Saving a booking should persist it. Saving the same ride id again should overwrite the earlier entry and not fail.

The DAO interface, ScheduledRideDao, declares findById through a @Query and delete through @Delete. The hand-maintained ScheduledRideDaoImpl matches that: it holds the RoomDatabase and an EntityDeletionOrUpdateAdapter, and it runs a query helper for the lookup. No write path exists. I will declare insert on the interface with @Insert(onConflict = OnConflictStrategy.REPLACE), because a reschedule of the same booking id should replace the stored dateInMillis rather than raise a constraint error.

The impl class has to carry the matching code itself. I will add an EntityInsertionAdapter field next to the deletion adapter and build it in the constructor the same way. Its query is INSERT OR REPLACE into scheduled_rides over the columns id and dateInMillis. bind puts getId() into slot 1 as a string and getDateInMillis() into slot 2 as a long. The insert method follows the Room convention: assertNotSuspendingTransaction, then beginTransaction, then the adapter insert and setTransactionSuccessful inside a try, with endTransaction in the finally. I want the column order in the SQL to match the binding order. I also need to check that id is never null, because bindString does not accept null.

On the test side, the boot re-arm test writes rows into scheduled_rides directly. The Room singleton probably lives across tests in the same JVM, so rows from other tests could leak in. I will clear the table before that test inserts its booking, so only that booking is present. A test of the new path should show that a second insert with the same id leaves a single row carrying the newer time.